The memo delivery screen depends on two things that are going away. The sort order of the memo list is taken from a nested type inside the content query class. The "next delivery time" keys come from accessor functions on the delivery settings screen. The memo store, its sort order and the settings screen are being reorganised, so this screen has to use the new names. Behaviour must not change. Re-sorting the list still loads every memo newest-first or oldest-first. A delivery launch still schedules the next delivery of goal, note, to-do or wish at now plus that type's stored interval.

Today this activity imports `SortOrder` from `ContentQuery`. It picks `SortOrder.DESC` when the spinner value is 0 and `SortOrder.ASC` otherwise, and passes the result to `viewModel.loadItems(type, true, …)`. The same branch exists in two places. One is near line 554, where the order is chosen in the activity. The other is around line 921, where `activity.viewModel` reloads after reading `SortSpinnerAdapter.SORT_DATA_KEY` from Prefs with a default of 0. When a launch carries isDelivery, a `when` on the type string writes the next delivery time for goal, note, todo or wish. It uses `goalNextTimeKey()` and its siblings, and computes now plus the interval read through `goalIntervalKey()`/`goalIntervalDefault()` and the matching functions. An unknown type writes nothing.

The cause is plain: the view model's `loadItems` now takes a `UserSort.Order`. The settings activity also exposes the next-time keys as constants (`GOAL_TIME_KEY`, `NOTE_TIME_KEY`, `TODO_TIME_KEY`, `WISH_TIME_KEY`), and I see no `*NextTimeKey()` functions on it. So I switch the import and the four enum references to `UserSort.Order`, and swap the four key accessors for the constants. The interval keys and defaults are still functions on the settings companion, so those calls stay as they are. I could add a small helper that maps the spinner int to an order, since the branch appears twice. I'm keeping the edit to a rename, though, so the meaning of 0 versus non-zero is clearly unchanged.

The main risk is that the stored key strings differ from what the old accessors returned. If they do, the main screen and this screen would read or write different Prefs entries. Any earlier scheduled time would be lost and a delivery might fire early. Before relying on this I should check that the main screen reads the same `*_TIME_KEY` constants. I should also check whether existing installs used other string values. The new repository builds its order into SQL through `Order.sql`, so DESC and ASC still mean newest-first and oldest-first only if the query sorts by creation time. That deserves a look in `getContents`.

Other callers of `ContentQuery.SortOrder` and of the old key functions in files not listed here will need the same update, or the build fails. A test should pin down three things. Spinner value 0 yields DESC and any other value yields ASC. A delivery launch for each of the four types writes the matching `*_TIME_KEY` as now plus the stored or default interval. An unrecognised type writes no key.